In the room chat member screen, real-time updates stop for good when a single poll fails. After a failed request, no further polls are ever sent, so new messages and typing indicators stop appearing until the user leaves and returns. A failed poll should not block later polls.

The polling loop starts a new TaskGetChatRealTimeUpdates only while isUpdateFinish is true. It sets the flag to false when a request goes out. Today onPostExecute sets it back to true only inside the branch that handles a non-null result. A null result, which is probably what a network or server failure returns, leaves the gate closed. After that, only stopRealTimeUpdate or onResume reopen it, so the screen stops updating until one of them runs.

The fix is to move the reset out of the non-null branch, so it runs at the end of onPostExecute whatever the outcome. Only one request is still in flight at a time. I also need to update the comment in the polling loop, which says the flag is reset in onPostExecute after a non-null result. RoomChatActivity has the same pattern and needs the same fix. A test should return null from one poll and check that the next tick sends a new request.